In the spiral calendar view, the gray spiral line is drawn over the appointment bands and their subject labels. It runs through the filled bands and cuts across the text, which makes the appointments harder to read and the line looks like it is on top of the data instead of framing it. The bands and labels should sit visually on top of the spiral guide line, while the red current-time hand stays on top of everything.

In the paint method, after the font is set, the code loops over `appointments`, filling each band and drawing `a.subject` with `drawString`. Only after that loop does it build a `Path2D.Double` that starts at `point(now, radius(now))` and steps by `STEP` up to `now + (HOURS_SHOWN + HOURS_PER_TURN)*HOUR`, then draws it in gray. After that comes the red hand. In Java2D, later drawing covers earlier drawing, so the gray line ends up on top of the coloured bands and the labels. That is the whole cause.

The fix is only a reordering: I build and draw the spiral path before the appointment loop, so the bands and labels cover it, and I leave the hand where it is, after the loop, so it still sits on top. I keep the path construction exactly as it is, including the extra turn that gives the last band its outer edge. I could instead split the line and skip the parts under bands, but that adds geometry for no gain. The loop sets its own colours, so moving the gray `setColor` earlier should not leak into it, though I still want to check that each band sets its colour before filling. A visual check should confirm that labels are no longer crossed by the gray line and that the red hand still shows.